The push-notification settings type in app.battery.trigger is called NotificationConfig2. That name tells a reader nothing about how it differs from NotificationConfig, which sits right beside it and holds the alarm-clock settings. Everything that builds or reads the system push settings has to use this type: the SDK's init callback, the App's builder, the notification sender, the random push notifier. I want it to have a name that says it holds push settings. Nothing should change at runtime. The goal is readability, and making it hard to confuse the two config types.

The settings object is already clearly about system push. App builds it in buildSystemPushConfig from the system_push_bps_titles strings. TerraSdk keeps it in settingsProvider and hands it out through getSettingsProvider. PushNotificationSender fetches it in each of its send paths to read getExtraKeys, getHints, getExtraValues and button text. The only problem is the type name. NotificationConfig2 reads like a second version of NotificationConfig, yet the two hold different things and both are imported in TerraSdk and App. So I'm renaming the class itself to PushConfig, including its nested Builder. Adding an alias or a subclass would leave two names for one concept, and a plain rename is cleaner.

This file only references the type in local declarations and one import, so the edit here is mechanical. Every PushNotificationSender method that declares the settings local switches to PushConfig, and the method calls on it stay exactly as they are. I'm deliberately leaving the accessor name getSettingsProvider alone. It is part of the public InitCallback interface that App implements, so renaming it would spread further than I want in this step.

Other places must move in the same step or the build breaks. These include the class file and its Builder, TerraSdk's field, getter and InitCallback, App's override and its builder call, and the buildRemoteViews parameter in RandomPushNotifier. I still need to search the project for any leftover NotificationConfig2 references, including string-based ones such as keep rules or reflection. A compile, plus a quick check that a push notification still shows its buttons and text, should be enough. There is no new behaviour to test.